The login screen's state is an untyped result, so observers cannot see that it carries a user, and the completion callback assigns the result wrapper itself to `user` rather than the user inside it. The state should be typed as an optional user, and `user` should only change when a user actually comes back.

Today `loginState` is a `MutableStateFlow<UiResult>` that starts as `UiResult.Loading`, and `loginStateReadOnly` exposes it with that same untyped form. When the request finishes, the trailing lambda gets `loggedInUser` and does `loggedInUser?.let { user = it }`. That lambda is handed a `UiResult`, not a `User`, so the wrapper is treated as the user. The generic `execute` helper now takes a `MutableStateFlow<UiResult<T>>` with an unconstrained `T`, so I type the state as `UiResult<User?>` on both the private flow and the read-only view. That lets `T` be inferred as `User?`. I keep the `Loading` start value.

In the callback I unwrap with `dataOrNull()` and assign only when it gives a non-null user. A failure, a loading emission or a success carrying null then probably leave `user` as it was, instead of overwriting it with a wrapper. I could cast instead, the way `value as? User` used to work elsewhere, but unwrapping keeps the compiler checking the type. `UpdateProfileViewModel` and `VerifyViewModel` are moving to `UiResult<User?>` in the same way. Anything collecting `loginStateReadOnly` still needs a look to confirm it handles the typed value. A test should check three things: a successful login stores the returned user, a failed login keeps the previous `user`, and the flow starts at `Loading`.